The clock-in submit screen, and the other artisan work-bill screens, still compile against the old network result callback. They also reach the current work bill through an older accessor on the work order details page. The shared framework now offers one result callback and one way to read the current work bill. Until these callers move over, the module depends on several competing callback types and lookups. The clock-in screen should build against the shared framework and keep its current behaviour: upload failures, success handling and the default house values.

Today the clock-in activity imports ResultCallback from the framework's network.base.callback package and implements it as an interface, with object:ResultCallback and no constructor call. It overrides onFailure, which dismisses the LoadingDialog and toasts the message. On creation it reads houseId and houseName from WorkOrderDetailsActivity.getWorkBillInfo(). When that is null it falls back to "2023" and "示例应用". The shared callback lives in network.request.callback. It is a class, so the anonymous object needs a constructor call, and its failure hook is named onFailed. The work order page exposes the bill as currentWorkBill.

I switch the import, add the parentheses to the anonymous object and rename the override to onFailed. The failure body stays as it is: dismiss the dialog, then show msg. For the house fields I read currentWorkBill with the same safe calls and the same elvis fallbacks, so a missing bill still gives the defaults. I could keep a wrapper that forwards onFailure, but that leaves two callback shapes in play, and the other screens are moving to onFailed directly. The override signature here is ResultBean? with no type argument, unlike the typed ResultCallback<Any> elsewhere. I keep that as it is, but it probably needs a look against the new class.

The same move is needed in WorkItemDetailsActivity, WorkToolAdapter, WorkAllItemActivity, CallNoticeDialog and DeleteMemoCallback. Some of those also switch LoadingDialog imports or rename onError calls to onFailed. A test should check three things. A failed upload dismisses the dialog and shows the server message. A successful upload passes the index-keyed map into makeClockInParaBean. With no current work bill, the defaults are used.